The home screen's push opt-in code starts coroutines on `pushOptInViewModel` using a dispatcher reference, `kotlinx.coroutines.l1.c`, that is unclear and does not read as any public kotlinx.coroutines dispatcher. A reader cannot tell which thread the opt-in work runs on, and the same unclear references appear in other screens. The call sites should name a standard kotlinx.coroutines dispatcher directly, so the threading is obvious and the code builds against the public API.

In `HomeActivity`, three places launch work on `pushOptInViewModel.viewModelScope` with `kotlinx.coroutines.l1.c`. The first is `onFreshLaunch`, when `AppLaunchState.isFreshLaunch` is set. The second is `onRationaleRequired` or `onPermissionPromptEligible`, depending on `shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS. The third is `onPermissionPermanentlyDenied` in the permission result path, which runs when the permission is not granted and no rationale is needed. The reference `l1.c` is unclear. Other files use `l1.c_3` in similar launches and swap in `Dispatchers.IO`. One spot uses `l1.a`, which swaps to `Dispatchers.Default`. So I read `l1.c` here as the IO dispatcher too. These calls look like storage or state updates on the view model, which fits IO.

I am writing the fully qualified `kotlinx.coroutines.Dispatchers.IO` at each call site to match the qualified form already here, rather than adding an import. That keeps the edit local, though I still need to check this file's imports for a stale `l1` import. Everything else stays the same: the launches still run on `viewModelScope` and are cancelled when the view model is cleared. `isFreshLaunch` is still set to false right after the launch without waiting for it. The `showOptInPrompt` observer setup is unchanged. Other files change their `l1` imports to `Dispatchers` in the same way, and I should grep for any remaining `kotlinx.coroutines.l1` uses. A test should check that each opt-in view model method is still called in the right branch, using a test dispatcher for IO.